The dialogue panel class is hard to read because several of its fields and parameters have names that do not match what they hold. The field holding the first visible text line is called `frame`. The per-panel text width is called `sfxId`. The vertical side offset is `flagOffset`. The laid-out line array is `frameData`. The parameters of `setup` are `src`, `type` and `cont`. Anyone changing paging, layout or the top/bottom placement has to work out the real meaning first. I want names that describe the actual purpose, with behaviour left exactly as it is.

The dialogue class serves two kinds of panel. One kind is a speech label tied to an actor, which auto-advances and lays out text 88 wide. The other is a screen panel with no actor, which pages two lines at a time. The misleading names cut across both. `frame` is never an animation frame. It is the first line passed to `drawText` and `drawLayoutText`, bumped by one for actor boxes or by two for panels, and reset to 0 on each new text. I'll call it `firstLine`. `frameData` is whatever `renderer.layout` returns, with the line count in element 0, so `lines` fits better. In the delay-splitting code, the local `n` becomes `lineCount`.

The worst name is `sfxId`. It is filled from `Game.layoutValue(15,5,5)` and only ever passed as the width argument to `layout`, in the same place the actor branch passes 88. So it is a text width, and I'll name it `textWidth`. `flagOffset` is set to 0 or to the static `highlightOffset` (246), depending on the second character of a "#" prefix. It is added to the Y of the cursor, the text view and every layout item. So it is a vertical offset choosing which side of the screen the panel sits on. I'll rename it `sideOffsetY` and the constant `bottomOffsetY`. The slide comment already says the panel comes down from the top or up from the bottom, which backs up this reading. I'll update that comment and the Javadoc on `currentText` so they name the new field.

For `setup`, the parameters become `speaker`, `font` and `useTable`, since they are stored into `actor`, `renderer` and `fromTable`. There are also three places that copy `child` into a local `next` just to read or write `selected`. Using `child` directly is equivalent: nothing in between reassigns `child`, and in each spot either a null check comes first or the child was just created. Dropping the alias removes noise without changing behaviour.

I could have added comments and kept the old names, but the names themselves are what mislead readers. Every field here is private, so renaming them touches no other file. The static `labelOffsetX` and `labelOffsetY` already say what they are, so I'll leave them alone. Other classes are getting the same kind of cleanup: loop flags in the script runner, a regen timer in the enemy class, and dimension constants. This fits that effort, and nothing here depends on those.

The main edge case is the side effect noted in the Javadoc. `currentText()` writes the side offset while draw is running. Draw reads `sideOffsetY` after calling `currentText()` inside the same expression chain. So the rename must not move any read ahead of the call, and I won't reorder anything. I also have to make sure every write to the old `flagOffset` becomes a write to the new name, both in `setup` and in the prefix parser. Missing one would leave a stale field that still compiles, which is the easy mistake to make here.

As for testing, this is a behaviour-neutral refactor. A check should pin down that a panel text with a "#1…" prefix still draws at the bottom offset and a "#0…" one at 0. Key-driven panels should still advance two lines per press. Actor boxes should step one line every 30 updates when no delay is given. A timed panel with 5 lines and 300 ticks should still get 100 ticks per page. Those behaviours cover every renamed field.